The base activity's check for whether a screen has gone away is named as if it answers "is the activity alive", but it returns true when the screen is finishing or destroyed. Every network callback reads backwards as a result. The helper needs a name that says what it returns, with no change in behaviour.

Today `isActivityAlive()` returns `destroyed || isFinishing()`. In this screen, both `getListByType` callbacks guard with `!isActivityAlive()` before they stop the refresh, hide `progressLayout` and show a toast or fill the list. The logic is right, but it reads as "touch views when the activity is not alive". The doc comment and several caller comments exist only to explain that inversion, and the next person to use the helper could easily write the guard the wrong way round.

I could flip the method body to match its name, but then every guard in every screen would have to change polarity. A mass inversion like that is easy to get subtly wrong. Renaming to `isDestroyedOrFinishing()` keeps each condition exactly as it is. The compiler will flag any caller I miss, and the explanatory comments can shrink. A test should pin down that these callbacks still update views before finish and do nothing once the screen is finishing or destroyed.